The application object holds a second cart cache under the vague name "altCache". It is really a snapshot of the basket taken at login, which the checkout and merge logic compare against the live basket. The name hides that meaning, so the code is hard to read. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

Today `WeldavelApplication` keeps two `LongSparseArray<CartLine>` fields. One is `itemCache`. The other is `altCache`, which starts empty in `onCreate` and is exposed through `getAltCache`/`setAltCache`. When the login flow in `LoginActivity` succeeds, it sets `altCache` to a clone of `itemCache`. `BasketActivity` and `MainActivity` then pass it with the current `itemCache` into `WeldavelUtils.hasBasketChanged`, which decides whether to merge the basket or go to checkout. So the field only ever means "the basket as it was at login", and "alt" says nothing about that. I'm renaming the field and both accessors to `itemCacheAtLogin`, which fits the existing `itemCache` naming and states its role.

This is a pure rename, so every caller has to change in the same step. That means the setter in `LoginActivity` and the getter in both the `BasketActivity` and `MainActivity` checks. I should also search for any other uses of the old accessors. Behaviour must not change: the empty array set at startup, the clone at login and the comparison arguments all stay in the same order. A build plus the existing basket-merge flow should confirm that nothing shifted.